The doc comments on the tests in MapCachingTest start with labels such as "Job 1:", "Job 3:", "Jobs 4 and 5:" and "Job 1's failed tiles". The numbers point to a numbered list of jobs that is not part of the code, so a reader cannot tell what they mean. The same labels appear in the sibling screen test classes. I want each test's comment to say plainly what behaviour it covers, with no job numbers. Where a test covers a side case of another behaviour, the comment should name that behaviour. The tests should read on their own and stay correct if any outside list is renumbered.

Each test method in this class has a one-line Javadoc that starts with a job reference. "Job 3:" comes before the cached-maps list test and "Job 1:" before caching an area from the main map. "Job 4:" covers the running-task progress dialog, "Jobs 4 and 5:" the list showing a task's progress and end, and "Job 2:" the add-layer box picker. The rest of each comment already describes the behaviour, so the prefix adds nothing except a tie to a numbering that lives somewhere else. That numbering also differs between classes. "Job 1" here means caching a map area, but in OtherVersionMapScreensTest it means selecting a location and in SettingsScreensTest it means the main options. A reader moving between these classes gets three conflicting meanings for the same label.

The fix is to drop the prefix and let the existing description carry the comment. When the prefix is removed, the sentence has to start with a capital, so "the list shows…" becomes "The list shows…". Two comments need more care. "Job 1's failed tiles" and "Job 1's checked mistake" use the job only to say which flow they are a side case of. If I just delete the prefix, that link disappears. I replace the possessive with the flow's name: "Caching a map area, failed tiles:" and "Caching a map area, the checked mistake:". The rest of each sentence stays as it is, including the 404 at zoom 23 and the under-1 MB free-space condition, because those details still match the test bodies.

I considered a different approach: keep the numbers and add a legend at the top of the class. That would still tie the tests to an outside order and would not fix the clash between classes, so I prefer the comments to describe the behaviour directly.

The same cleanup has to happen in the sibling test classes. OtherVersionMapScreensTest, TrackRouteScreensTest and SettingsScreensTest all carry the same kind of prefixes, and they should use the same pattern for side cases: "Cache by zoom levels, the checked case:" and "The cache root, error path:". TrackRouteScreensTest uses line comments instead of Javadoc, but it gets the same treatment. Its multi-line comment about calculating a route only changes on its first line. There are probably more such files, and I should search for "Job " in the test sources to catch them all.

Only comments change, so no test behaviour moves and no new test is needed. The check is that the suite still compiles and passes. After that, a search for "Job" in comment text across the test classes should find nothing.